The paged search repository, like the other paging repositories, is written against opaque short names for the paging library, LiveData and the injection annotation (t4.i1_2, j1_2, k1_2, o1_2, nq.a_2). That makes it hard to read, review and maintain. It should use the real Paging 3 and javax.inject API names while keeping the same paging configuration and the same per-call source behaviour.

Today SearchQuestionPager is constructor-injected through an annotation named nq.a_2. Its searchPaged returns LiveData<k1_2<ItemViewModel>>, built by passing an i1_2 (a config j1_2(10, 10, true, 10), a null key, and a factory lambda that makes a new SearchQuestionPagingSource for this keyword, status and sort) into o1_2.d. Read by shape, i1_2 is Pager, j1_2 is PagingConfig, k1_2 is PagingData, and o1_2.d is the LiveData adapter, so I am swapping in androidx.paging.Pager, PagingConfig, PagingData and the liveData extension, plus javax.inject.Inject. Wrapping these in local aliases would be the other option, but it keeps the unclear names around, so I don't do it. The sibling repositories get the same treatment: QuestionCategoryRepository and NotificationPagingRepo move to .liveData and MutableLiveData, and the Rx ones in HomeDataRepository and UserProfileRepository move to flowable.toObservable().

Behaviour must not change. The page size, prefetch and initial load size all stay at 10, the placeholders flag stays true, the initial key stays null, and each call still builds a fresh factory, so a new search still needs a new searchPaged call. I still need to check that SearchPagingRepo's declared return type moves to PagingData too. A test should confirm that the returned LiveData emits PagingData and that the noData and pushTotal callbacks still reach the source.